UnlockedVideoApiFactory and several sibling factories refer to their dependency-injection types through short, unclear names such as c_2, f_2 and a_2. It is not obvious what these types are, and the factories do not read as plain Dagger factories. I want each factory to use the standard Dagger factory and precondition types and the standard javax.inject provider interface. The goal is for the module wiring to be readable, maintainable, and tied to the real library rather than to names nobody can explain.

Today UnlockedVideoApiFactory implements c_2 and holds its UserPreferences source as an a_2<UserPreferences>, both in the field and in the constructor and static create parameters. The static provideUnlockedVideoApi passes the module's result through f_2.b before returning it. From how they are used, these are probably the factory interface, the javax.inject Provider, and the not-null check for @Provides results. The names tell a reader none of that, and they tie the code to imports under c.b and javax.a that don't correspond to the real library packages.

I could keep the short names and add aliases or wrappers around them, but that only hides the problem. Instead I'll implement dagger.internal.Factory and take javax.inject.Provider<UserPreferences> for the field, the constructor and create(). I'll return through Preconditions.checkNotNullFromProvides so a null from UnlockedVideoModule.provideUnlockedVideoApi still fails fast. None of this touches the module reference, which stays a direct field. The constructor signatures and create() keep their shape, so callers that pass a Provider need no other change.

The same substitution has to go into every factory using these names. That covers BuyBouquetsApiFactory and ChangePasswordServiceFactory, which spell the factory and provider types fully qualified, plus UserSettingsApiServiceFactory, LocationDataSourceFactory and GeoLocationApiServiceFactory. Other factories probably need a look too. A test should pin down two things: provideUnlockedVideoApi returns exactly the instance the module produces, and a null from the module raises an exception rather than passing through.